The LofinAccInquiryResponse model stores inquiryCustomerDetails as a plain String, but the screens need to read a customer code from it. The field should carry the structured customer details so callers can get the customer code directly instead of treating the details as opaque text.

Today LofinAccInquiryResponse keeps inquiryCustomerDetails as a String, with a matching String getter and setter. inquiryFdDetails is a List<Object>. The screens that consume this payload probably want a customer code, and a String gives them nothing to call for it. I'll type the field as a small nested InquiryCustomerDetails class that implements Serializable and exposes getCustomerCode. I'm keeping it nested in this model rather than making a shared top-level type. That matches how the sibling models are being reshaped: HospitalMapResponse, BillParticipant, CribReport and others each get their own nested static class.

The getter and setter signatures change, so every caller that passes or reads a String needs a look and an update. That probably includes whatever builds this object. The nested class has only a private customerCode and a getter, so populating it depends on field-based mapping. A test should deserialize a payload and check that getInquiryCustomerDetails().getCustomerCode() returns the expected value. It should also confirm that a missing details object comes back as null.